The conversion helpers on RingerModeType are named as if they dealt with audio streams, but they actually map AudioManager ringer modes. The names mislead readers and could lead someone to pass a stream type by mistake. They should read as ringer-mode conversions, with no change in behaviour.

RingerModeType has an instance method, toStream(), that maps VIBRATE, SILENT and the other values to AudioManager.RINGER_MODE_* constants. Its companion has streamOf(stream: Int?), which maps those constants back and returns null for anything else or for null. The code's own comment says the values follow the platform ringer modes. Stream types are a separate AudioManager concept, so "stream" in these names is simply wrong. I am renaming them to toRingerMode() and fromRingerMode(ringerMode: Int?) so each name pairs with what it converts. I am also renaming the parameter so the when expression reads correctly.

Only the names change. Each mapping and the null result for unknown input stay exactly as they are. The callers have to move to the new names, including VolumeToggle, which reads audioManager.ringerMode, advances through ringerModeData.next and writes the result back. Other call sites probably exist and still need a search. A test should pin down that both directions round-trip for all three modes and that an unknown value or null gives null.